Two-argument composable content classes like PlayerContentBuilder implement the unclear v3.e_2 interface with an h method. Callers such as TitledSection and SportsDetailScreen then have to cast them to Function2. These classes should be plain kotlin Function2 values, so they can be passed directly and read clearly.

PlayerContentBuilder implements v3.e_2 and overrides h(Object, Object). It switches on kind, casts the first argument to the composer and calls TitledSection. Its content field is also a v3.e_2. TitledSection takes v3.e_2 as onPlay but immediately casts it to Function2 for common.AppKt.SportsDetailScreen. So the two interfaces must already match at runtime, and the named type is just an opaque alias that makes every caller cast. I will make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The content field and the constructor parameter become Function2 as well.

This only works if every v3.e_2 in the chain moves at the same time. That includes TitledSection's signature, FilmInfoContent's onClick, LazyItemContent's onPlay lambda call, the casts in PlayerContentBuilder2, and the sibling classes ResolutionPickerContent, PlayerScreenContent, PlayerOverlayContent2 and ComposableWrapper. Other remaining users of v3.e_2 or calls to .h still need a search. I leave v3.c_2 and v3.a_2 alone for now. A test should check that a PlayerContentBuilder passed as Function2 still renders the same TitledSection whatever kind is.